When debug or message-gap logging is on, the guaranteed engine message listener logs each message or filtered event. To read the topic and sequence number it casts the event to one concrete base class. The log should work for any event that carries a topic and sequence number, without that downcast.

Today the log statement, guarded by `debugAll || debugMessageGap`, builds "{topic=..., seqNum=...}" by casting `eventBase` to `ESEventBase` twice. The cast assumes every message or filtered event extends that class. If an `ELTMessageEvent` or `ELTFilteredMessageEvent` implementation does not, turning on debug logging would throw at this point and interrupt event handling, not just skip a log line. It also ties the listener to one implementation class.

I am moving `getTopic()` and `getSeqNum()` onto the type `eventBase` is declared as, so the log can call them directly. The rest of the message, including the `ELTMessageEvent` cast for `getBaseMessage()`, stays the same. The other change is making sure every implementor of that type provides both accessors. I still need to check whether other listeners cast to `ESEventBase` the same way. A test should turn on message-gap logging with an event that does not extend `ESEventBase` and check that the logged topic and seqNum match the event's values and that nothing is thrown.